Ping results mix units. When the ping output gives no time, or the host is unreachable, the reported latency is the measured value in seconds. Parsed times are in milliseconds. Callers comparing or displaying latencies get values off by a factor of a thousand. All reported latencies should be in milliseconds.

In PingExecutor, the reachable branch calls extractTime on the response and uses that time if it is not empty. That value is probably in milliseconds, since ping prints "time=…ms". If it is empty, the code falls back to `latency + ""`, and the existing comment says `latency` is in seconds. The unreachable branch passes `latency` to PingResponse unchanged. So one PingResponse field holds milliseconds in one case and seconds in the others. I am converting `latency` to milliseconds, multiplying by 1000, where it is used: in the fallback string and in the unreachable constructor call. I am not changing how `latency` is measured, because other code may still read it in seconds. I also need to check how it is typed, so that the multiplication and the Float.parseFloat round-trip behave as expected.

Other consumers that convert PingResponse latency themselves, or label it as seconds, need a look so they do not scale the value twice. A test should check that an unreachable response reports the measured latency times 1000. It should also check that a reachable response with no parsable time falls back to milliseconds. A response whose time parses should keep the parsed value unchanged.